The book data access class is hard to follow because many local variables, parameters and private helpers have names that misstate what they hold. A map of lesson read positions is named after shelf course info, a helper keyed by the show value is named after events, a cursor over any media type is called an audio cursor, and there are names like split1, mId, sn, a "starPercent" typo and inconsistent URL casing. I want these names to say what the values are, with no change in behaviour, so the next person can safely read and change this code.

This class mixes several jobs: building lesson lists with read positions, filling link items with media, collecting the lowest page per media id, writing file rows for lessons and books, and deleting EPUB bookmarks in a page range. The logic is fine, but the names often work against the reader. In getLessonList the SparseArray from getCourseReadPositions is called shelfCourseInfo, though it only maps lesson number to read position. The helper called for show types 3, 4 and 5 is fillMediaForEvent, though it looks up linkItem.showValue, and its own doc says it is keyed by link_show_value. insertMediaFiles takes a mediaType argument yet names its cursor audioCursor. The lesson file loop keeps an audioType that also holds 22 for course type 3. In deleteEpubBookmarks, sn, mStart, mEnd and the typo starPercent hide a simple range computation.

The need is readability, not a bug fix, so I am keeping this to renames plus two small cleanups that cannot change results. I will rename shelfCourseInfo to readPositions, fillMediaForEvent to fillMediaForShow, audioCursor to mediaCursor, mediaIds and mId to showValue and mediaId where one value is parsed, split1 and split2 to segments and parts, audioType to mediaFileType, the bookmark locals to sectionNo, start, end and startPercent, and the BookInfo locals to match their columns (firstPdfUrl, bigAuthUrl, bigAuthMapUrl). I will also fix courseMediaURl, mediaids, and the generic arrayList and bookList parameters of saveBookMenu and saveBookLinks.

I am not using the chance to restructure anything. putMinPage has two branches that both put the same value, and it could be a single condition, but that is a logic edit and I want every part of this change to be a pure rename. The same applies to the NumberFormatException path for show values, which still records under media id 0. That odd behaviour stays exactly as it is; changing it belongs in a separate change with its own reasoning.

The two cleanups need a check. In the course type 2 branch, audioType is set to 21 before the subtitle check and again inside it. The inner assignment is redundant, so removing it keeps 21 as the value either way. In fillMediaListMulti, String.valueOf is wrapped around elements of a split result that are already Strings. Split never yields null elements, so the plain element gives the same text. The media id key passed to map.get is unchanged, so lookups match as before.

Scope is this file only. The renamed helper and cursors are private, and parameter renames on public methods do not affect callers. The BookInfo and CourseInfo constructor calls keep the same arguments in the same order; only the local names differ. Column name strings, where clauses and whereArgs order in deleteEpubBookmarks must stay exactly as they are. I will make sure fillMediaForShow is renamed at both its definition and its single call.

Tests should confirm that nothing observable moved. deleteEpubBookmarks with section 2, page 1 of 5 should still delete bookmarks with percent in [0, 20000) in that section and keep one at exactly 20000; with null progress it should delete nothing. fillMediaListMulti with an event value like "7_100_200|8_0_50" should produce the same media id and start and end times. The lesson file rows should still have type 21 for course type 2, plus type 20 for subtitles, and type 22 with 25 for course type 3. buildLinkPageMap should still keep the lowest page per media id.